Search deep links that carry an empty query parameter, such as a link whose home_capacity has no value, need guaranteed coverage. They should still open the search screen. The parameterised deep link test currently covers only the fully populated search URL, so a regression on links with blank parameters would go unnoticed.

DeepLinkTest is a parameterised test. Each row pairs a path with an Opens expectation, which names the fragment class and an optional argument. For search it has one row, "/en/search-v2/Lisbon?location_id=place:lisbon&home_capacity=2", which expects SearchFragment. Nothing checks what happens when a parameter is present but empty. Real links can arrive that way, and numeric parsing of home_capacity could probably throw on them or send the user somewhere else. Whether the routing code handles this today still needs a look. I'm only adding coverage here.

The cheapest way to pin this down is another row in the existing data list, reusing the same path with "home_capacity=" and the same Opens(SearchFragment::class.java) expectation. That keeps it consistent with the other cases and avoids a separate test method. The row should assert only that SearchFragment opens, and nothing about the parsed capacity, because the existing search row sets no argument either.